In the "my records" list screen, the request for the apply list is assembled by hand in more than one place: once when the user confirms the filter dialog and again when the filters are reset. Each copy decides for itself which ids and filters go into the request, and one also logs the request as JSON. Every list load should follow one consistent path, so that the filter and reset actions cannot drift from the normal load and stray debug logging disappears.

Right now the filter dialog's confirm handler sets page to 1, stores level and status into applyUrgentLevel and applySts, then builds its own map with page, applyUserId and oaApproveId when non-empty, and level and status when non-empty. It calls mPresenter.loadApplyList, logs the map through LogUtils with Gson, and sets isPost. The reset handler clears applySts, calls refreshView.autoRefresh(), sets page to 1 and builds a smaller map with only page and the two ids before setting isPost. These are copies of the fragment's ordinary load, and they already differ: one logs and one does not, and one sends filters while the other leaves them out.

I want both handlers to call the fragment's existing loadData() instead. I expect it builds the map from the page, applyUserId, oaApproveId, applyUrgentLevel and applySts fields and sets isPost, but I still need to check that. In the filter path the fields are assigned from level and status just before the call, so reading them gives the same values. In the reset path the map must carry no filters. That holds only if loadData skips empty values and both filter fields are blank by then. applySts is cleared there, and I have to confirm applyUrgentLevel is too. I am not adding a new helper, since loadData already owns this job.

Once nothing logs the map, the Gson and LogUtils imports are unused and go. The comments change to say that the filter request carries the page, ids and filters, and that the reset request carries the page and ids with the filters cleared. A test should check that confirming the filter sends page 1 with the chosen level and status, and that resetting sends page 1 with only the ids, no filter keys, and isPost set.